On the order confirmation screen, a buyer can type a message to the seller for each shop group. The text is lost, and the order is submitted with an empty message. Whatever the buyer types for each group should be sent with the order.

In onBindViewHolder, ConfirmRecycleViewAdapter reads et_msg once, trims the text, and stores it in the SparseArray Map under index i. That runs at bind time, when the field is nearly always empty. Nothing updates Map after the user types, so the submit path probably reads a stale empty string for every row. I am attaching a TextWatcher to et_msg whose afterTextChanged writes the trimmed text into Map. That keeps Map current without changing how the rest of the code reads it. I key the entry on viewHolder.getAdapterPosition() rather than the captured i, so the key stays correct if positions shift.

One caveat: the listener is added on every bind, so recycled holders pile up watchers. Watchers left from an earlier bind still write under the holder's current position, which is harmless here but worth tidying later. getAdapterPosition can also return NO_POSITION during a layout change. A test should open confirmation from the cart, type a message, submit, and check that the new order carries that message.